Abbreviated verbs only work when they are exactly the minimum prefix length. With a prefix length of 3, "TAK" selects "take", but a longer abbreviation such as "EXAMI" for "examine" matches nothing. Any abbreviation of at least the minimum length should select its verb. Separately, when a two-object command is handled by a fallback whose script fires an event, the player wrongly sees the no-effect error as well.

In matchVerb, after the exact case-insensitive match fails, the prefix fallback takes `s.substring(0, LayoutConstants.indentWidth)` and compares it to the trimmed input. That head is always exactly indentWidth characters long, so input of any other length can never equal it. I want to compare the input against as many leading letters of the verb as the input has, using `Math.min(w.length(), s.length())`. The existing guards stay in place: input shorter than indentWidth is still rejected, and so are verbs shorter than indentWidth. If the input is longer than the verb, the head is the whole verb and will not match, which is fine because the exact match was already tried. The verb-word fallback in the other matching code has the same fixed-length substring, so it gets the same rule and the two paths agree. Tests should check that "TAK", "TAKE" and "TAKEX" behave correctly, and that a 2-letter input is still refused.

In the two-object branch, the `reply == null` fallback to NoEffectError runs unconditionally. A fallback entry whose script fires an event deliberately leaves reply null, and it then gets the error anyway. Attaching that check as an `else` to the preceding fallback branch keeps the guarantee only when there is no fallback entry. A test should show a scripted fallback producing no error message.